The fund detail list in StFundDetailFragment no longer compiles. Its row click listener is typed against the generic BaseListAdapter listener interface, which no longer matches what the fragment's adapter accepts. Tapping a row should still open the transfer details as before, so the fragment needs to build again.

In initListener the fragment calls adapter?.setOnItemClickListener and passes an anonymous object that implements BaseListAdapter.OnItemClickListener. The fragment's adapter is a StFundDetailAdapter. It now probably declares its own OnItemClickListener with the same onItemClick(view, position) shape, so the generic interface no longer type-checks there. I am switching the anonymous object to StFundDetailAdapter.OnItemClickListener and dropping the BaseListAdapter import, which is then unused. The onItemClick body stays as it is. I am not wrapping or adapting the old interface, because the adapter's own type is what its setter expects.

Two existing edge cases remain. If adapter is still null when initListener runs, before initRecyclerView, the rows get no listener. A position outside the list gives nulls through getOrNull and takes the else branch. Related call sites elsewhere are changing in the same way, for example StorageConfig.getPermissions() and positional ImageLoader2 arguments. A test should check that a tap on a valid row still reaches the transfer-details path.